Callers elsewhere reach the enchanted book item through its registry entry and expect the usual names for making an enchanted book from enchantment data and for adding a stored enchantment to a book. The enchanted book class does not answer to those names, so these callers cannot compile. The class needs to accept them, with behaviour unchanged.

Several callers now call methods on the enchanted book class that it lacks. One villager trade placer, RandomEnchantBookPlacer, builds books with getEnchantedItemStack through RegistryEntries.enchantedBook. EnchantmentHelper calls addStoredEnchantment through RegistryEntries.ENCHANTED_BOOK. The class's own methods for this work are createEnchantedBook and storeEnchantment, and its loot helpers are randomLoot and createLoot. I also want getRandom, getRandomEntry and createRandomEntry, which probably serve other callers. Whether the randomLoot and createLoot signatures really match still needs a look.

I will add thin forwarding methods and leave the existing methods and every other caller alone. Renaming the existing methods would mean tracking down each current user. getRandom and getRandomEntry both forward to randomLoot. A test should check that getEnchantedItemStack returns the same stack createEnchantedBook would. It should also check that addStoredEnchantment on a book leaves the same stored enchantment list that EnchantmentHelper.getEnchantments reads back.